Upload closures in the adviser, teacher, mine and immediately screens reach the OSS upload call by casting their fragment's or activity's `mPresenter` to a concrete presenter class. These unchecked casts are noisy, and they break at runtime if the presenter type ever differs. The host's presenter should already carry its concrete type, so `getOssParam` can be called directly.

Today this release-upload closure shows the loading indicator and then calls `(inter.fragment.mPresenter as AdviserMainActivityPresenter).getOssParam { ... }` to fetch the bucket, keys, endpoint and token for `HunOssUtil.uploadFile`. The cast exists because `mPresenter` is probably exposed through a generic or base presenter type, not the concrete one. The sibling closures for teacher, mine and immediately screens repeat the same pattern with their own presenter classes. The fix belongs where `mPresenter` is declared, most likely by making the base fragment or activity generic over its presenter type. The lambda passed to `getOssParam` stays as it is.

Each call site then drops its cast and its now-unused presenter import. That includes the variant that passes a named callback object and the `ImmediatelyPresenter` call that takes activity and file list. The host class declarations still need checking so each one binds the right presenter type. Compilation is the main check: `getOssParam` must resolve without a cast everywhere.